TripFragment and the neighbouring fragment and view-holder classes contain a lot of noise: redundant casts to Runnable, CharSequence and View, and throwaway local variables that only alias a field or hold a value before returning it. This makes the code harder to read and review. The cleanup should leave behaviour unchanged.

In TripFragment, the ad-loading path builds an anonymous Runnable, wraps it in a pointless cast to Runnable, and runs it immediately inside the posted Runnable. onCreateView inflates the trip layout into a local `v` and then just returns it. Neither affects behaviour. I am dropping the cast and returning the inflate call directly. I am keeping the nested Runnable itself, because removing it would change the shape of the code more than this tidy-up needs. The attachToRoot comment stays because it still explains the `false` argument.

The same pattern shows up nearby, so I am cleaning it there too. In AutoRefreshFragment, onStop keeps an unused copy of refreshRunnable, and its Javadoc mentions `super.e()` when it means super.onStop(). In the station and train view holders, every field except itemView is copied into a local before use, and setText and addView calls carry casts they don't need. No test should see any difference, so the existing tests should pass as they are.